Some helper names mislead readers. The method that stores a list of strings in shared preferences calls its argument an int list. The method that removes an entry from a stored integer list calls its argument a value, though it actually removes by position. The play intents in the downloads screen also have generic names. These names should say what the values really are, so callers stop misreading them. Behaviour must not change.

In the preference manager, putListString takes an ArrayList<String> named intList and copies it into myIntList. It then joins the items with the fixed separator and commits them under List_Name. The name suggests integers, which is wrong, so I'll call them stringList and items. remove_From_List_From_Shared_Preferences takes an int called Value and passes it to DATA.remove. Because the argument is a primitive int, this resolves to remove(int index), as the existing comment admits. So it drops the element at that position, and the name invites callers to pass a stored value instead. I could switch to removing by value by boxing the argument. But existing callers probably pass list positions, and I'd have to check every call site before changing semantics. Renaming the parameter to index and rewording the comment states the current contract honestly without altering it.

The same clarity pass applies in the downloads screen. There, four places build an ACTION_VIEW intent named localIntent to open a video or audio file. I'll rename it playIntent. Nothing else needs to move: the separator, the commit calls and the putListInt write-back all stay as they are. A test should pin down two things. A string list stored and read back should come out unchanged. Removing at an index should drop that position rather than a matching value, including for a list whose values differ from their indices.